The meeting settings API cannot switch the microphone mode. It cannot report the "show my video" row's state or whether room icon settings are on. It cannot tell the meeting screen that host controls or the show-time setting changed. Settings screens need all of these to behave correctly.

Today MeetingSettingsApi exposes isPAIEnabled and a defaulted isZoomRoomSettingsSectionVisible that returns false. Callers have no way to set the microphone profile, which takes 1, 2 or 4. They cannot read whether the "show my video" row is shown, enabled and checked, or ask about room icon settings. There is also no hook for the meeting screen to re-read controls when the host changes them or when the show-time setting changes. ConfDialogHelper is gaining native-backed getters for the video row and the room settings, so the interface needs matching entry points.

I'm adding these as default methods, following the existing isZoomRoomSettingsSectionVisible pattern, so current implementors keep compiling. The defaults are no-ops or false, and the row defaults to all-false. For the row I'm adding a small immutable ItemState with three booleans rather than three separate getters, so one call returns a consistent snapshot. The implementor probably still has to convert ConfDialogHelper's ShowMyVideoState into it. Tests should check that an implementor overriding nothing gets false and an all-false ItemState, and that an overriding implementor passes the three native flags through in the right order: shown, then enabled, then checked.